Across many activities, the method that reads intent extras in onCreate is named getParams_2, which says nothing about its job and hides the fact that these methods populate fields from the launching Intent. Give it a descriptive, consistent name everywhere, without changing behaviour, so the startup order is easier to read and keep correct.

In GameEventZubiePlayerAddActivity, onCreate calls getParams_2 before initView and loadData. It pulls ballsId, ballsGroupId, mainGroupId and the rest out of getIntent(). The javadoc on startGameEventZubiePlayerAddActivity leans on that name, and "_2" tells a reader nothing. The same private or public helper exists in many other activities. Some read extras (MatchSimulationActivity2, EventDetailActivity, ZhuhePlayRoundActivity) and some are empty (LiveHallActivity, FastRecordActivity, newSendBallActivity). I'll rename it to getIntentParams everywhere, including the javadoc reference here.

This is purely a rename. I'm not pulling it into BaseActivity as an abstract hook, because some copies are private, some public, and EventApplyManagerActivity deliberately calls it after initView, so the ordering differs. I still need to check that nothing reaches it from outside or by reflection, and that no subclass overrides a public one. A build is the real check, and behaviour should stay identical.